The friends tab tests only cover syncing friends from the server, the "开始聊天" button on a friend's card, and deleting a friend by long press. Nothing checks the rest of the card: editing a friend's remark, the per-friend permission switches and blacklist, or what the card's dynamics, societies and impressions entries do. Nothing checks this for a friend who has blacklisted me, for a stranger, or for my own card. These paths touch both the local friend store and the server, so a regression there goes unnoticed today. The tests should pin down each of these behaviours.

Right now the friend list test class has two cases, and both begin the same way. They create Alice and Bob, befriend them, launch the app as Bob and open the friends tab. One case opens Alice's card and checks the name and the chat button. The other long-presses Alice's row, picks the first menu item and waits for her to disappear from the list and from FriendDb. Everything else on the card is untested: the remark entry (tv_beizhu), the settings gear (iv_setting), and the dynamic, society and impression entries.

Every new case needs the same Alice-and-me setup, and one case needs Alice's side of the friendship changed first. So I'll pull the setup into one private helper that keeps alice, me, home and list as fields. It takes an optional friend code for Alice. When the code is non-null, it calls changeFriend on Alice's relation to me before launching. Passing "2" gives a friend who has blacklisted me, which matches the value I expect friendType to take for a blacklist. While I'm here, the long-press test can click the latest dialog's item directly, which drops the unused AlertDialog import.

For the remark, tapping tv_beizhu should start the next activity with the extra hisId set to Alice's id. Its confirm button iv_right should start disabled. After I type "Ally" into et_nick and confirm, the screen should finish. The remark must then read "Ally" both in FriendDb and from FriendApiImpl.apiGetUserInfo. Checking only the local copy would miss a failed server call.

The settings screen reached from iv_setting should be a CardSettingActivity. One edge case is worth pinning: flipping a switch enables confirm, and flipping it back disables it again, so an unchanged state offers nothing to save. After that I turn off the my-dynamic switch and the impression switch, turn on blacklist, and confirm. Local and server records should then agree on dynamicRole 0, viewDynamic 1, tagRole 0 and friendType 2. I check both records in one loop so they cannot drift apart unnoticed.

For a friend who blacklisted me, tapping rl_dynamic, rl_shequn and btn_see_impress should each raise its own toast ("由于对方设置,您无法查看对方的动态", and the 社群 and 印象 variants). The card should stay showing. The positive paths are better exercised the way a chat avatar tap opens a card. That means building a CardDialog from the user's IM id with type 1, showing it, and waiting until the title shows the user's nick. I'll put that in a helper that first drains any started activities, so the intent I read back is the one the click caused. With that helper, Alice's dynamics should go to DynamicActivity with jumpTag 3 and her userId. Her societies go to SocietyGroupListActivity with targetOpenimId. Her impressions go to MineImpressActivity with impressTag 2 and hisId.

For Carol, a stranger, the dynamics entry should start nothing and show "他不是你的好友，请加为好友再查看". Her impressions should still open, but with impressTag 3. Finally, a card built from my own IM id, once it shows "Bob", should have btn_start disabled. The other files in this round are separate test additions and don't affect this class, apart from the shared Friends helpers it imports statically. I'll confirm that changeFriend there does what the blacklisted-friend case needs.